The resource helper looks up drawables from a resource id under names that differ between call sites (getDrawable in some places, getDrawable2 in others). Every screen should use one clear id-based lookup name, so the API reads the same everywhere and is harder to misuse.

In this settings fragment, onViewCreated sets the disconnected icon on bottomOverlayImageView and the warning icon on iconTextView. Both calls go through resourceHelper.getDrawable with an R.drawable id. Other screens do the same job under other names, such as getDrawable2 next to getColor2 in the generic settings fragment. The plain getDrawable name also does not say that it takes a resource id. It is probably easy to mix up with other drawable accessors.

I'm renaming the id-based lookup to getDrawableById and switching every caller to it. I'm not keeping the old name as a forwarding alias, because then both names would stay in use. Here only the two calls in onViewCreated change, and the drawables and target views stay the same. The same rename has to go through the dialogs, setup steps, firmware steps and the Kotlin burn-protection fragment. Once the old names are gone, the compiler flags any caller I miss. There is no behaviour to test beyond a build. At most, a check that the renamed method returns the drawable for a given id would lock it in.